The view binding classes for our overlay and page layouts, such as OverlayMessageBinding, implement an unclear interface named a_2. They expose their root through a method called b() and look up children through an opaque B2.g1_2.a helper. Nobody can tell what these do at a glance, and the classes don't fit the standard binding contract that other code and tooling expect. They should follow the standard AndroidX view binding API instead.

Right now OverlayMessageBinding implements a_2, overrides b() to return the ConstraintLayout root, and in the bind path calls B2.g1_2.a(root, id) for content_frame, divider, messageText and tbc. Each call breaks out of the missingId block when the result is null. Going by its use, B2.g1_2.a is a child lookup by id returning a View, and a_2 is the root-accessor contract. Those are exactly what androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById provide. So I'm swapping to those rather than renaming the odd types in place, which would still leave a private copy of a library API. The missingId flow, the casts and the uncast divider stay as they are. A wrongly typed view still throws ClassCastException rather than reporting a missing id.

The same switch has to go into the sibling bindings too: ProductOverlayBinding, DetailWebPageBinding, FlowItemBinding and the others. Callers that invoke b() on any binding need to call getRoot() instead, and I still need to find them. I also need to check that the viewbinding artifact is on the classpath. A test should inflate the overlay layout and confirm getRoot() returns the root. It should also confirm that a layout missing, say, messageText fails on that id.